Several dialog click handlers copy a static field from their activity into a local variable that is never read, for example LoginActivity.DEFAULT_VALUE and SignUpNationalityActivity.defaultIndex. These dead locals clutter the handlers and raise unused-variable warnings. They should go, with no change in behaviour.

In NumberPickerClickListener, the LoginActivity branch assigns LoginActivity.DEFAULT_VALUE to i2. The SignUpNationalityActivity branch assigns SignUpNationalityActivity.defaultIndex to i3. Neither local is read afterwards. The branches go on to requireNonNull the activity and act on the picker value: the login branch updates the phone hint from the country code, and the nationality branch sets nationalityIndex and the label text. Sibling listeners such as DialogActionClickListener2 have the same pattern with defaultCode and DEFAULT_VALUE. I am deleting these declarations instead of putting the values to use, because nothing in these branches needs them.

One question is whether reading the static field has a side effect. It might trigger class initialisation, but the activity instance is already cast and in use, so its class is loaded and initialised. Dropping the read should not change anything. I will leave the static fields themselves in place, since other code probably still uses them; that needs a check before anyone removes them. This is pure cleanup, so existing behaviour tests should pass unchanged, chiefly the hint update and the nationality selection.